The wedding head-ad carousel helper is typed as an `AdvertisingHelper`. Its job, though, is to start and stop auto-advance with the host's lifecycle. It should be usable as a plain lifecycle observer that a screen can register. Nothing in the class should depend on the advertising-helper interface.

`WeddingAdvertisingHelp` drives the head ad carousel: it binds `head_ads`, overlays one indicator dot per ad, and auto-advances until paused, touched or lifecycle-stopped. The class already imports `LifecycleOwner`, so it probably ties into the lifecycle somewhere. Yet the type it declares is `AdvertisingHelper` from `unnamed`, not the lifecycle contract. I want the class to be something a `LifecycleOwner` can register directly. So I'm replacing `implements AdvertisingHelper` with `implements LifecycleObserver` and swapping the import. I'm not keeping both interfaces, because the point is to cut the dependency on `AdvertisingHelper`.

This has a cost. Any methods that override `AdvertisingHelper` members may still carry `@Override`, and those need a look because they would stop compiling. Callers that hold this object as an `AdvertisingHelper` also need checking. Since `LifecycleObserver` is only a marker, the stop and resume hooks must be wired through lifecycle annotations or called explicitly. Otherwise auto-advance won't pause on stop. A test should confirm that the carousel stops advancing after `ON_STOP` and resumes afterwards.